When the app starts with a saved pairing and the site can't be reached (offline, server down), the app treats it as a refused pairing. It wipes the saved connection and sends the user back to pairing. A network failure should keep the pairing and show a "could not reach" message. Only a site that actually rejects the token should force re-pairing.

Today the request helper in SynolixApi catches every IOException and rethrows it as SynolixApiException with "Could not reach $site: …". Because of that, the view model's saved-pairing verification can't tell a network failure from a real refusal such as "Invalid App Pairing Token.". Its catch-all clears the store and sets the pairing error either way. I'll rethrow a plain IOException with the same message instead, and update the KDoc so callers know unreachable means IOException. That should be the only change needed in this file. Any other catch of SynolixApiException probably needs a look so it doesn't start missing network errors.

In verifyAndStartInbox I'll catch IOException before the generic handler. It keeps the pairing and starts inbox polling so the inbox retries until the site answers. CancellationException must be rethrown ahead of these broad catches, here and in loadInbox and the message sync, so a cancelled scope isn't reported as an error. A test should save a pairing pointing at an unreachable local port and relaunch the app. It should check that "Could not reach" appears, that Connect Site does not appear, and that the saved siteUrl is still there. The existing refused-token test must still clear the pairing.